When playback is running and the user leaves the ayah list and comes back, the progress display stops updating even though audio keeps playing. Also, after an ayah finishes and the next one starts, coming back selects the wrong ayah. Progress should resume and the current ayah should be selected.

Right now onPause calls RestPlayer, which per its comment only stops the progress polling, while playback itself continues until onDestroy. onResume never restarts that polling, so once the fragment has been paused the progress UI is frozen for the rest of the session. The fix is to call UpdatePlayerProgress in onResume, but only when PLAYER_STATUS equals PLAYING_STATE. A paused player has nothing to poll, and a stopped one must not be touched. I'm keeping the release of playback where it is rather than tearing it down on pause, because continuing playback in the background is the intended behavior.

The second issue is in onAudioComplete. It moves the adapter highlight and the list selection to playingpos but never updates playPosition. onResume calls setSelection(playPosition) whenever the player isn't stopped, so it jumps back to the first ayah played instead of the current one. Assigning playPosition = playingpos there fixes that. I still need to check that UpdatePlayerProgress is safe to call twice without stacking pollers. A test should pause and resume during playback and check that progress moves on and the selected row matches the ayah now playing.